The helper that draws the user's name watermark over dialogs and popups is named BlurHelper. Its call sites carry comments such as "添加毛玻璃效果" (add frosted-glass effect), but what it actually draws is a watermark. Anyone reading the dialog code is misled about what the overlay is. The helper and every reference to it should be named and described as a watermark, with no change in behaviour.

Today DictionaryGridDialog's applyWatermark calls BlurHelper.getInstance().blur on the decor host. Its Javadoc says it adds a frosted-glass effect, and the onCreate comments talk about applying "blur" after setContentView. The surrounding method names already say watermark (applyWatermark, getWatermarkHost), and UserRolesCallback calls refreshWatermark right after setWaterName. So the class is a watermark overlay that carries a misleading name. The fix is a pure rename of the class in the wedgit package to WatermarkHelper. Alongside it, the Chinese Javadoc becomes "添加水印" and the English comments say "watermark" instead of "blur".

I keep the method names blur, apply and attach as they are. Renaming them too would widen the change, and these methods are probably overloads or variants that need a separate look. This is an identifier and comment change only, so behaviour should not move. The other call sites need the same update: WebViewDialog, CustomerInfoDialog, DictionaryPickerDialog, ContractDownloadDialog, VerificationCodeDialog, MessageDialog, InputDialog, ActionMenuPopup and UserRolesCallback. Imports should be re-sorted where the new name lands alphabetically after another wedgit import. The check that matters is that the project compiles with no BlurHelper reference left anywhere. Ideally it also confirms that dialogs still show the watermark after setContentView.